In the UVC reminder dialog, underlining the dismiss, remind-me and where-to-buy texts wipes out every other paint flag on those views, such as anti-aliasing or subpixel text. The text can then render jagged or differently from the rest of the dialog. These three texts should gain the underline and keep whatever paint flags they already have.

Right now `bt_dismiss`, `bt_remind_me` and `tv_where_to_buy` each call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, as the existing comment itself says. So any flags the TextView paint already carried are cleared, and only the underline is left. That is the cause: I want the underline added, not the other flags dropped. The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I'll also reword the comment so it describes adding the flag. Another route would be to apply the underline through a span on the text or with `setUnderlineText(true)`. Either would also work. But the bitwise OR changes the least in how these views are set up and keeps the pattern the code already uses.

If the underline flag is already set, the OR does nothing harmful. The rest of the method, including the `fanName` replacement, stays as it is. Other dialogs in the project may use the same `setFlags` pattern and probably deserve a look. A test should check that after setup each of the three paints has `UNDERLINE_TEXT_FLAG` set and still has the flags it had before, for example `ANTI_ALIAS_FLAG` if it was set.